The recycle bin in the privacy space mishandles files that share a display name. If two different photos both called "cat.jpg" are deleted from the same album and then restored one after the other, each should come back to its own location with its own content. Right now there is no test covering this. Same-named files are common, so a regression here would silently overwrite or mix up a user's private photos. A regression test for this scenario is wanted.

The existing tests in PrivacySpaceJobsTest exercise the recycle bin for a single file: move it to recycle, restore, check that the original exists again and that the t_files_root extend column points back at it. Nothing checks what happens when two entries share a name. Two PrivacyFileEntity records can both have name "cat.jpg" while their identifier and extend differ (here "1_cat.jpg" and "2_cat.jpg" under albums/Pics). If PrivacyRecycleBinAct.moveToRecycle keys the trashed copy or the recycle row by display name, the second delete probably clobbers the first. Then a restore either brings back the wrong bytes or fails for one of them. I still need to read moveToRecycle and the restore path to confirm how they key things.

I'll write the test against observable behaviour instead of internal table layout. It writes two files with distinct content ("first", "second"), moves both to recycle with the same name, type 1, folder "a1" and album "Pics". Then it opens the activity, and twice opens the item menu on position 0 of rv_recycle via img_more and clicks ll_restore in the dialog. Always taking position 0 works because each restore should remove that entry from the list, and it avoids depending on sort order.

The assertions pin down the contract that matters to users. Each original path holds exactly its own content after restoring both. If the implementation collides on name, one file will read the other's content or be missing, and the test fails. The test uses existing helpers: writeFile, idle, item, dialog, click. It only needs the PrivacyFileEntity import.